The album list adapter configures Glide through single-letter names (a class `h` with methods `c`, `U`, `h`, `V`, `f`, plus `g.HIGH` and `j.a`). These names are unreadable and tie the code to one particular build of the library, so it may not compile against the published Glide API. The adapter should keep the same image loading behaviour but express it through Glide's public, named API.

In `convert`, the adapter builds a Glide options object through a chain whose meaning I can only read from its comments and argument types. `ic_base_error` goes to two calls, one marked as the in-progress image and one as the failure image. `g.HIGH` is passed as a priority, and `j.a` is passed last. I read the chain as center-crop, placeholder, error, high priority and a disk cache strategy, and the sibling adapters support this reading. `j.a` is unclear on its own. Mapping it to `DiskCacheStrategy.ALL` is probably right, because it is the first constant and the other adapters use the same mapping, but it is the step most worth checking.

I will rewrite the chain with `RequestOptions` as centerCrop, placeholder, error, priority and diskCacheStrategy, keeping the same order and the same drawables. I will also swap the imports. The "add" tile check after it stays as it is. Other adapters get the same treatment, including `RoundedCorners`/`bitmapTransform` where rounding is used and the OpenImage viewer call. The Glide dependency in the build still needs a look so these public names resolve. A test should confirm that a real path loads center-cropped, that a bad path shows `ic_base_error`, and that the "add" tile still shows its icon.